The fire barrel test covers only two of the ways a barrel gets lit: a redstone signal and an explosion. Lighting a barrel by hand with flint and steel, which is how players most often do it, has no coverage. A regression there would go unnoticed. Please extend the existing Job 7 fire barrel test so that a player using flint and steel on an unlit fire barrel turns it into the active barrel. The redstone and explosion checks should keep running as they do now, and the test's description should mention the flint-and-steel route.

Right now fireBarrelRedstoneAndBlast places a FIRE_BARREL and sets a redstone block east of it. It then asserts the block became FIRE_BARREL_ACTIVE. After that it places a second barrel at (10, 64, 3), explodes at its centre and checks for fire around it. No check covers a player interacting with the barrel. That is a separate code path, probably the block's item-use handling, and it can break on its own without the redstone or blast paths failing.

I will put the hand-lit case inside the existing test instead of writing a new method. The doc comment already calls this test the Job 7 barrel-lighting check, so that is the natural home. I'll place a third barrel at (7, 64, 3), between the other two. The redstone block sits at x=6, so with x=7 the new barrel is adjacent to it and may already get a signal. The test also keeps the level between assertions, so I need to look at whether a powered barrel at x=7 lights from redstone before the interaction. If it does, the check proves nothing about flint and steel, and I should move the barrel elsewhere. The test also needs a real ServerPlayer. The test already seems to create one from a GameProfile and ClientInformation.createDefault(), so I'll copy that pattern with host.server(). I'll teleport the player to (7.5, 64, 1.5), in front of the north face, add it to the level, and give it Items.FLINT_AND_STEEL in the main hand.

To fire the interaction I'll call player.gameMode.useItemOn with a BlockHitResult aimed at the barrel centre on Direction.NORTH. I prefer that to calling the block's use method directly. It goes through the same dispatch a real click does, so it checks both the block-side handler and any fallback to the item's own use. Flint and steel on its own would normally try to place fire on the adjacent air block. The assertion has to show the barrel itself became active, not that fire appeared next to it. After the call I discard the player, so it can't affect the explosion later in the same test.

This needs new imports for Direction, InteractionHand, BlockHitResult and Vec3. ItemStack and Items are presumably imported already for other tests, but I should confirm that. No production code changes here; this only adds coverage. The key assertion is that the hand-lit position ends up as BurntModBlocks.FIRE_BARREL_ACTIVE. The redstone and explosion assertions stay as they are, and I'll update the doc comment to mention flint and steel.